The composable card bodies in the report UI call opaque helpers on b6.l_2. The helper f checks that the receiver is non-null, and the helper a compares the stored composite key hash with the current one. These names tell a reader nothing. Anyone maintaining cards such as DiarrheaCard and its siblings has to look up what these helpers do before they can follow the recomposition logic. The checks should read with their plain meaning, and the behaviour must stay exactly the same: the same null-check message and the same equality semantics.

Today DiarrheaCard's invoke method starts by calling b6.l_2.f(Card, "$this$Card"). This checks the receiver scope against null and names the parameter in the failure message. Then, for every layout node it emits, it decides whether to write the composite key hash with $composer.O || !b6.l_2.a($composer.G(), hash). That means it writes on insert, or when the stored value is not equal to the hash. Going by how they are used, f is a not-null parameter check and a is a null-tolerant equality. The names don't say so, which makes the recomposition code harder to audit than it needs to be.

I want these calls to use the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That gives readable names without adding another wrapper class of my own. I probably shouldn't rename b6.l_2 in place, because other code may depend on it. Using the stdlib entry points directly is clearer and needs only an import of kotlin.jvm.internal.Intrinsics in each file. The arguments stay the same, so the "$this$Card" and "$this$item" message strings and the key-hash comparison keep their meaning. One edge case: G() can return null on a fresh slot. areEqual has to treat null like the old helper did, and I should confirm that a really is null-safe equality before swapping it.

The same pattern appears in many card classes: BleedingSeverityCard, HourlyChartCard, SummaryCard, CustomRangeCard, QuickEntryList and others. They should all change together, and I'll search for any remaining b6.l_2 calls afterwards. For tests, a null receiver should still throw with the parameter name in the message. The key hash should be written on insert or on mismatch, and skipped when equal.